Every RecyclerView across the app should build its linear layout manager from a single shared one in the utils package, not from the base-package wrapper, so they all get the same behaviour. That includes the video clip widget's horizontal frame strip. Keeping them all on one class makes fixes land everywhere at once.

Right now setupFrameList in the VideoClipWidget code creates a LinearLayoutManagerWrapper from the base package. It sets the orientation to horizontal and attaches it to binding's recyclerview. The same wrapper is used in many places: dialogs, activities, cells, fragments and the favorites empty view. The goal is for all of them to use CustomLinearLayoutManager from the utils package instead. That way the app has one layout manager type and its behaviour stays consistent. Here the fix is a one-to-one swap of the import and the constructor. The declared type stays LinearLayoutManager, so the orientation setting and the rest of setupFrameList are untouched.

I am replacing the type at every call site rather than keeping the old wrapper as an alias. Once nothing references the wrapper, it can probably be removed, but I still need to search the whole project for remaining uses first. I also need to check that CustomLinearLayoutManager has the two constructors the call sites use: one taking only a context, and one taking context, orientation and reverseLayout. A test should confirm the frame strip still scrolls horizontally and still requests frames through loadFrame as positions bind.